The register screen starts its captcha countdown by posting a bare 0 to its handler and matching on a bare 0. That number says nothing about its meaning and could drift or clash with other handler messages. The countdown message should be identified by one clear name everywhere.

Right now the handler's handleMessage switches on msg.what, and case 0 starts the countdown unless isFinishing() is true. The captcha response callback posts that same literal 0 through mHandlerSafe.sendEmptyMessage in two places: when IsSuccess is true, and in the catch branch when mIsSuccess was already set. Otherwise it calls resetCaptcha(). If one of these zeros is edited and the others are not, the countdown silently stops starting. A reader also cannot tell what 0 means.

I am replacing all three with mIntCaptchaJiShi so the sender and the receiver share one definition. Because it is used as a case label, it has to be a compile-time constant, such as a final int with a literal initializer. I still need to check that. I also need to check that its value does not collide with any other what code this handler handles. Keeping it at 0 changes nothing at runtime. A test should show three things: a successful captcha response starts the countdown, a failed one calls resetCaptcha, and nothing starts once the activity is finishing.